The launcher, back-press, exit and external-notification paths in BaseMainActivity build diagnostic strings with StringBuilder and then discard them. Nothing ever logs or uses them. Several other placement and content-creator classes do the same. This is pure clutter. It allocates on every launch, back press and scroll, and it makes the real decision logic harder to read, because each branch looks as if it reports something when it does not. Please clean these out so the code shows only what it actually does. Placement, ad-switch and click-tracking behaviour must not change.

Throughout BaseMainActivity, whenever a placement picks content, the code builds a message with new StringBuilder(...).append(...) and never keeps the result. This happens when finish() looks up exit-placement content, when the app-launch placement shows unconditional or normal content, when the launch-count check fails, when the main-back launcher placement shows content, and when an external-notification click is counted. The builder is not assigned to anything, passed on or printed, so each one is an allocation that vanishes immediately. The same pattern shows up in ContentCreatorManager, ContentCreatorHolder, the battery placements, the browsing-history, clipboard and call-assistant creators, and the scroll and touch handlers of ChargingImproverActivity.

These look like leftover log statements whose logging call is gone, leaving only the string construction. The obvious alternative is to route them back into a logger. I am not doing that. Nothing outputs them today, so adding logging would be new behaviour, and some of them fire on every scroll or touch event. Deleting the expressions is the only option that keeps observable behaviour identical.

The thing to watch is what each removed expression evaluated. Most arguments are locals such as as, initialValue, tolerance, distanceX and accumulatedX, or fields of ExternalNotificationInfo. Those are harmless to drop. Some, though, call getContentName() on a PlacementContent, RuleListener or CardRule. That is probably a plain getter, but it still needs a look so I am sure no lazy initialisation or tracking depends on it.

Everything around those calls stays exactly as it is. That includes the getUnconditionalContent() and getNormalContent() lookups, AdSwitch.Holder.getInstance().isEnabled(), onRuleReady(this), show(this), recordShown(), MainBackPlacementHolder.onContentShown(), the hasShownContent and consumed assignments, and super.finish(). I am not sure those lookups are free of side effects.

Removing the builders leaves some branches empty. In finish(), the unconditional-content check and the nested normal-content check end up with nothing in their bodies, and so does the if (!backPlacementSatisfied) block in the launch path. I am tempted to collapse them, but that would mean deciding whether the lookup calls can go too, which is a separate question. For now I leave the conditionals intact so evaluation order and calls are unchanged, and flag the empty branches for a follow-up. In the notification-click path, the TextUtils.isEmpty guard and the PreferenceStore2 update must stay. That is the update that reads info.contentName + "_Click" with default 1 and writes it back plus one.

Tests should pin down behaviour that must not shift:
- recordShown() is still called only when normal content is shown on app launch, never for unconditional content.
- Unconditional back-launcher content still shows regardless of the ad switch and sets hasShownContent.
- Normal back-launcher content still triggers onContentShown() and marks the event consumed.
- An external-notification click still increments the per-content click counter in the "optimizer_<placement>_ClickRateMap" store only when both names are non-empty.
- ChargingImproverActivity's swipe handling still translates the container and dismisses on release as before.
- In the other files, callbacks such as onResult(false) and the weight and probability selection in ContentCreatorHolder stay unaffected.